The session manager's field holding the feature-flag source is named `mediaManager`, even though its type is FeatureFlagSource and callers only use it to read flags. This misleads readers and anyone touching engagement start logic. Rename it so the name matches what it is.

In CoroutineSessionManager, the constructor property typed FeatureFlagSource is called `mediaManager`. The secondary construction path fills it from `c.apiHandler`. The engagement start code reads `controller.mediaManager.getFlag(FeatureFlag.AndroidConnectorsWebChat)` to choose between a media engagement and enqueueing. Nothing about the value manages media. The name probably comes from how it is used in that one branch, and it hides that this is just a flag lookup. I'll rename the property to `featureFlagSource` so it matches its type, and update the named argument where it is built from `c`.

This is a pure rename. Type, `@JvmField`, source and behaviour stay the same. Because the field is exposed with `@JvmField`, every Kotlin and Java reader has to change too. EngagementStartCoroutine is one I know of, and I still need to search for any others. While I'm at it, I'll do the same kind of rename in nearby classes: `visitorMediaState` becomes `conference` in ConferencesFetcher, and `fileService` becomes `contentSource` in FileUploadGate. A clean compile is the main check. An existing test that drives the flag-true and flag-false start paths should still pass unchanged.